On Android 12 and later, if the user has not granted READ_PHONE_STATE, returning to a screen after pausing it leaves sound paused and the camera preview is not rebuilt. The app should still resume normally without that permission. It should assume the device is idle when no call appears to be in progress. A test should cover the camera being recreated after pause and resume without the permission.

Today the onResume path in SurfaceActivity and DiyGuideActivity checks the call state. From API level S it needs READ_PHONE_STATE, and when that check fails the code simply returns. Everything after it is skipped, and the code comment says that includes resuming sound and rebuilding the camera. A user who declines the phone permission therefore ends up with a dead preview and no audio. I don't want to request the permission just for this. Instead, when it is missing I read the AudioManager mode and treat only MODE_NORMAL as CALL_STATE_IDLE. Any other mode maps to -1, which the existing logic already treats as "leave sound off", the same as a failing query. With the permission granted, the code still calls getCallStateForSubscription, and the try/catch fallback to -1 stays.

The same fix goes into both activities. The camera test grants the camera permission and marks the preview's cameraReady as true. It then denies READ_PHONE_STATE, pauses and resumes the activity through the instrumentation, and asserts that the container's first child is not the same instance as the old preview, which shows the resume path ran through.